The full profile edit screen no longer builds against the presenter's `editProfile` call or the document-type dialog. The argument names it passes are out of step with the current signatures: patronymic, gender, passportType, passportDate, passportIssued, passportCode, identityNumber, phone and writeNewsEmail. The dialog's parameter names and the document's display property have also moved on. The screen should build again and keep submitting the same form values under the current names. Choosing a document should still fill the document field with its visible label and toggle the IIN field as before.

Right now the save path in `ProfileEditFullFragment` calls `presenter.editProfile` with named arguments that no longer match. It passes the middle name as `patronymic` and the sex as `gender`. It uses `passportType`, `passportDate`, `passportIssued` and `passportCode` for the document details, then `identityNumber`, `phone` and `writeNewsEmail`. The document picker calls `DocumentTypeDialog.show` with `childFragmentManager` and `documents`, and writes `document.name` into the field. Since these are named arguments, every mismatch is a compile error. The fix is to rename them, not to reorder positional values.

I map each old name onto the current one. `patronymic` becomes `middleName`, `gender` becomes `sexId`, `passportType` becomes `documentTypeId` and `passportDate` becomes `passportDt`. `passportIssued` becomes `passportWho`, `passportCode` becomes `passportSubCode`, `identityNumber` becomes `inn` and `writeNewsEmail` becomes `agreeBonus`. The values stay as they are: the same trimmed or untrimmed editText reads, `getIdentityNumber()` for the identity value, and false for the flag. The signature also needs a `cityId`. The screen has no city picker, so I pass 0, the same fallback the document id already uses. `phone` has no counterpart, and the slot that takes its place is `snils`, which I fill with an empty string, just as `phone` was empty before.

The sex slot is still fed `countryId`, as it was under `gender`. That looks wrong and deserves a look, but this rename does not change what value goes there. The line in the dialog callback that maps `documentTypes` and throws the result away is also unclear. I leave it alone here.

For the dialog, I rename the arguments to `manager` and `documentTypes` and switch the label to `document.title`. The IIN visibility rule stays the same: it depends on `withoutIin`, and the field shows only for ids 103 and 29. Other call sites of `editProfile` and `DocumentTypeDialog.show` probably need the same renames, so I should search for them. A test should check that the right field text reaches each presenter parameter, with `cityId` 0 and an empty `snils`. It should also check that picking a document shows its title and shows the IIN field only for ids 103 and 29 when `withoutIin` is false.